Rows in the event list show stale content after being recycled. A tap group row can keep the expanded state and container height of the event it showed before. An event with a hidden amount can show the amount text of an earlier event. The extended area can keep child views from a previous binding. Each row should show only the data of its current item.

In the bind method of `EventViewHolder`, the tap group branch hides `line1` and returns early. That return skips the reset at the end, where `extendedContainer`'s height is set to 0. So `expanded` and the height keep whatever the previous occupant left, and a recycled tap group row can come up expanded. For regular events, `sumText` is only written when the amount is not hidden, so a hidden-amount event shows the last bound sum. The end-of-bind reset zeroes the height but leaves the children in place. `expand` then probably appends to or measures against old views.

I'm keeping the structure and adding resets rather than restructuring to drop the early return. In the tap group branch I set `expanded` to false and the height to 0 before returning. When the amount is hidden I clear `sumText`. Its text color stays as it was, which is harmless once the text is empty. The final reset also removes all views from `extendedContainer`. I'll check that `expand` re-adds its content each time. Tests should bind an expanded event and then a tap group into the same holder, and bind a visible amount and then a hidden one. After each rebind, expect a collapsed, empty container and blank sum text.